The print-info class stores the document name in a misspelled field, `documetName`, and the print manager and document adapter read it by that spelling. The spelling should be corrected everywhere the name is read. Print job names and the generated PDF file name must stay the same.

Right now `PoPrintInfo` keeps the name in `documetName`. The javadoc on that field even tells readers that `poCloudPrintManager` relies on the misspelling. The constructor parameter is already spelled `documentName`, so the assignment `this.documetName = documentName` reads oddly. `poCloudPrintManager.doPrint()` uses the field as the job name. `poPrintDocumentAdapter` appends ".pdf" to it for the `PrintDocumentInfo.Builder`. I'm renaming the field rather than adding an accessor or an alias field, because it is package-private and is read directly. A duplicate field would only keep the typo alive.

Both readers, the manager and the adapter, have to change with the rename. The javadoc should lose the line about the exact spelling. I'll leave the log message text "documetName : [" as it is for now. Any other references, such as reflection or string-based lookups, still need a search. A test should check that a `PoPrintInfo` built with a given name yields that job name and that the adapter produces "<name>.pdf".